In the supply list, a row whose status is "notfinished" (场地未预订) sometimes comes up without its genggai (change) actions. This happens after scrolling, when the row reuses a view that last showed a "completed" or "pending" item. Every "notfinished" row should always show the actions, so users can still change the booking.

In onBindViewHolder, each known status sets the zhuangtai label text, color and background. The "completed" and "pending" branches also hide holder.genggai. The "notfinished" branch never touches genggai, though. RecyclerView reuses ViewHolders, so a holder hidden for a completed or pending item keeps genggai hidden when it is rebound to a "notfinished" item. Visibility then depends on scroll history instead of on the item.

The fix is to make the "notfinished" branch set genggai to VISIBLE, the same way it already sets the label, color and badge. I prefer this to resetting visibility once at the top of the method, because it keeps each status branch self-describing, and I'll update the comment to say so. Statuses outside these three still don't set genggai, so they probably inherit stale state too and need a look. A test should bind a completed item, then rebind the same holder to a "notfinished" item, and check that genggai is visible.